In ShareHelper, the system share dialog path calls the share kit through classes and methods whose names say nothing: b_2, d_2, and overloaded a/b/c calls. No one can tell which option is being set. The share kit's entry point and options should carry readable names so this code can be understood and kept up.

Right now shareViaSystemDialog creates a b_2, calls options.a(text), then a(true), b(false) and c(true), and finally passes it with the bitmaps to d_2.a. The two calls both named a, one with a String and one with a boolean, are the hardest part to read. I am switching to the share kit's named types, ShareOptions and ShareEntry. The text goes through setText, the three flags through setFirstOption, setSecondOption and setThirdOption, and the call goes through ShareEntry.share. Nothing about behaviour should change. The same values go in the same order, the cast to Activity stays, and uriListToBitmaps stays.

What each flag really controls is still unclear to me, so I am keeping ordinal names and not guessing. The share kit classes need to exist under these names, probably in another file. Any other callers of b_2 or d_2 still need a look. A test should confirm the dialog receives the text, the flags true/false/true, and the bitmap list.